In the in-app web view, a JavaScript bridge handler tries to close the screen after replying, but it does so from a background thread, which can crash the app or do nothing. Separately, adding whitelisted URLs uses a substring check, so new URLs that merely overlap an existing entry are never added and stay blocked. Both should behave reliably.

The bridge handler that calls jsResponse.sendResponse(request) then calls VAppWebView.this.onBackPressed() directly. These JS interface callbacks probably run on a WebView binder thread rather than the main thread, and onBackPressed touches activity and view state, so it has to run on the UI thread. Wrapping it in runOnUiThread is the simplest fix. The response is still sent first and synchronously, and an exception from sendResponse still falls into the existing catch that reports the error. I keep the order so the page gets its reply before the activity goes away.

The whitelist handler appends the passed urls to the comma-joined whitelistedUrlStrings only if StringUtils.contains says it is absent. That is a substring test, so a URL that is a prefix or fragment of an existing entry counts as present and never gets added. Switching to isWhitelistedUrl(urls) reuses the file's own membership logic. I still need to check that its matching is exact (or otherwise suited to this use) and that it handles a multi-URL string like this. A test should add a URL that is a substring of an existing entry and confirm it gets appended, and should confirm that the back-close runs on the main thread.